The base activity calls the image-loading library through short names whose meaning is unclear: a type `c_2` for display options, `d_2.a()` for the loader, `a(...)` for display and completion, and a listener type `com.c.a.b.f.a_2`. Nobody can tell from the code which loader call or callback is used, and the class doc has to name the fade helper by that opaque path. The activity should use the library's published Universal Image Loader API instead. Image display and the one-time fade-in for each URL must behave exactly as they do now.

`BaseActivity.displayImage` takes an options object typed `c_2`. It gets the loader from `d_2.a()`, skips the load if that returns null, and otherwise calls `a(imageUri, imageView, displayOptions, imageListener)`. The listener is a private static `FadeInImageListener` that extends `com.c.a.b.f.d` and overrides a three-argument `a(String, View, Bitmap)`. When the bitmap is non-null and the URL is not yet in the static, synchronized `loadedUrls` list, it calls `com.c.a.b.c.b.a(imageView, 600)` and records the URL. The code runs, but every name is opaque. A reader has to guess which overload is the completion callback and which helper does the fade.

I'll map each use to the Universal Image Loader public names. `c_2` becomes `DisplayImageOptions`, and `d_2.a()` becomes `ImageLoader.getInstance()`. The four-argument `a` becomes `displayImage`, and the listener field's type becomes `ImageLoadingListener`. `FadeInImageListener` will extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 600)`. I'll also update the class doc so it names `animate` instead of the old path. I could write a full `ImageLoadingListener` implementation the way `UserCardImageLoadListener` does. Extending the simple base class is smaller, though, and the activity only cares about completion. The other callbacks then rely on that base class's empty defaults. The logic stays as it is: the null check on the loader, the 600 ms duration, and not recording a null bitmap so a later successful load still counts as the first. `loadedUrls` also stays static and is never cleared, so it keeps growing by one entry per distinct URL across all activities. That is existing behaviour, not something this rename should touch.

The same short names appear elsewhere, so those places have to move with this one. `BaseFragment` has its own `displayImage`, options field and listener. It also uses unclear lifecycle names (`a(Bundle)`, `I`, `J`, `K`, `q()`), which need to become `onCreate`, `onResume`, `onPause`, `onDestroy` and `getActivity()`. `UserCardImageLoadListener` implements the listener interface directly with four `a`/`b` overloads and calls a sync load. `SetNewCardStyleActivity` clears disk cache entries through short names and parses JSON through `com.a.a.e`. I'll check the project for any remaining references once these are switched.

A test should pin down several things. The first successful load of a URL triggers the fade and records the URL. A second load of the same URL does not fade. A null bitmap leaves the URL unrecorded, so the next good load still fades. `displayImage` passes the caller's options and the shared listener through to the loader unchanged.